The labeled-text component exposes its label through an accessor named getLabel2, and the sample program passes "Label two". No first label exists, so the "2" confuses readers of the API. The accessor should simply be getLabel, with the example and tests updated to match.

Right now LabeledText keeps its label in a field called label2. Both constructors take a parameter named label2, and callers read the value through getLabel2. There is no other label on the class, so the suffix means nothing and suggests a second label that does not exist. The example program repeats this with the sample value "Label two" and prints it through getLabel2.

I'll rename the field, the constructor parameters, the accessor and the doc comment to plain label. I'm not keeping getLabel2 as an alias, because the accessor is package-private and final, so the known callers are the example, the test and probably other package code. Those are worth a grep. The MAGIC_ID state loops don't touch the field, and I'll leave them as they are. In the example, addLabeledText gets "Label" and the print uses getLabel. The test should assert getLabel returns "label" and still check the text and colorPalette back-reference.